On the shield (blocked people) list, the last page's entries never appear. When the server sends a page with a zero cursor, loading just stops and those people are dropped. The final page should show its entries before the list is marked as ended, so users can see and manage every blocked person.

Right now `setPersonList` ends refresh and loading first. If there is no stored cursor and the list is empty, it calls `showNoDataLayout`. Otherwise, any page with a zero cursor or an empty list goes straight to `mView.setEndList()`, and `setShieldList` is never called for it. An empty page is fine to drop. But the server marks the final page with a zero cursor, and that page often still carries people, so they are silently lost.

I'm keeping the branch structure and adding one step: in the end-of-list branch, if the page's list is non-empty, call `mView.setShieldList(data)` before `setEndList()`. An empty end page still only ends loading. I'll also update the doc comment to match.

I still need to check whether `setShieldList` appends on load-more or replaces the list. The doc says the other branch "replaces" the list, so I'm probably relying on the view doing the right thing for pagination.

A test should cover three cases:
- a zero-cursor page with entries calls `setShieldList` then `setEndList`;
- an empty page calls only `setEndList`;
- the no-stored-cursor empty case still shows no data.